In the property filter list, options a user has already picked show as unselected whenever a row is bound again, for example after scrolling or a refresh. The selections are still recorded, but the checkmarks disappear. Each option should show as selected when it is part of the current selection, so the screen matches what will actually be applied.

Right now `convert` builds a fresh `PropItemAdapter` on every bind and turns each string in `item.inputInfo` into a `BrandBean` hard-coded to `false`. The existing comment even says the options are rebuilt unselected without consulting `selectData`. So any rebind wipes the visual state, even though `selectData` still holds the user's picks. Keeping the new adapter per bind is fine as long as the initial selected flag comes from `selectData`. Caching adapters per position would be a bigger change and would fight view recycling.

I'll add a small lookup that finds the `PropBean` in `selectData` whose `propId` matches and checks whether its `inputInfo` contains the option string. If no entry matches, it returns false. It stops at the first matching `propId`, so I'm assuming there is at most one entry per property; that assumption still needs checking against the click listener. I should also check that `inputInfo` is never null there. A test should bind a row whose value is in `selectData` and expect that option to come back selected, while other options and unmatched properties stay unselected.